The view binding class for the home wallpaper settings screen looks up each child view through a helper with an unclear name, `n4.a_2.a`. Nobody reading the class can tell what that call does, and it does not match the readable library calls the rest of the screen is moving to. I want every lookup in the bind routine to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same missing-view failure happens. The class should also be consistent with the other binding classes being cleaned up alongside it.

The bind routine works through a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, passes `rootView` and that id to `n4.a_2.a`, and casts the result to the widget type. Examples are `ConstraintLayout` for `clDemo`, `SeekBar` for `colorBrightnessSeekbar`, `ImageViewExt`, `CircleImageView`, `CardView`, `LinearLayout`, `NavigationBarEmpty` and `TextViewExt`. `statusBar` and the `view_demo_0` through `view_demo_17` entries stay plain `View` with no cast. After every lookup comes a null check that breaks out of the block. The existing comment says that a type mismatch fails with `ClassCastException` rather than the missing-view error.

The problem is readability and consistency, not behaviour. The helper's name is unclear. The activity that owns this binding is switching to plain library calls at the same time: `ActivityResultContracts.PickVisualMedia`, `Glide.with(...).asBitmap().load(...)`, `DiskCacheStrategy.NONE`, and a `SimpleTarget<Bitmap>` subclass. Once that happens, this class is the odd one out. `ViewDemoWallpaperBinding` has the same pattern and gets the same treatment, so I'm handling the whole family together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments, so each call changes in place and the label, the null checks and the breaks stay exactly as they are. I'm not switching to `rootView.findViewById`. The binding contract is about children of the root, and the existing helper probably mirrors the library lookup. I still want to confirm that `n4.a_2.a` does not do anything extra before I treat the two as equivalent. I'm also leaving the control flow alone and not restructuring it into something like a loop over ids. The labeled-break shape is the conventional generated form, and keeping it means the swap changes nothing else.

On edge cases, the library method is generic in its return type. The explicit casts keep compiling and keep their meaning, so a widget whose type changes in the layout still fails with `ClassCastException` at the cast, as the comment says. For the uncast `View` locals like `statusBar` and `viewDemo0`, the result is assigned directly, which is fine for a `View` target. If a view is absent, the lookup returns null and the existing check breaks out to the missing-view path, same as before.

Other things need attention too. The file needs the `androidx.viewbinding.ViewBindings` import. I need to check that the build actually includes the AndroidX view-binding runtime, since this class would now depend on it directly. The activity now uses field names like `binding.llColor` and `binding.ivPhoto`, and `WallpaperPhotoTarget` uses `home.binding.ivPhoto`. I have to make sure this binding class exposes fields by those names. The other binding classes still calling `n4.a_2.a` should be swept the same way, and once nothing references the helper it can be looked at for removal.

A test should inflate the home wallpaper layout and bind it, then assert that every field resolves non-null with the expected type. It should also check that a layout missing one of these ids fails through the missing-view path, not with a null pointer later. Finally, it should check that an id bound to the wrong widget class raises `ClassCastException`. Together these pin down that switching the lookup helper changed nothing observable.